Several Robolectric UI tests, including the Me → Algorithm settings test and the published-set limits test, each carry their own private copies of the same small helpers: lay out a view at a fixed size, find a view by its text, grab the latest Material dialog, and tap a row. These copies drift apart. The algorithm test lays views out 4000 tall while another lays them out 2000 tall. Each new test repeats them again. The tests should use the project's shared testing helpers, and they should keep checking exactly the same behaviour as before.

Today AlgorithmSettingTest defines its own `exactly`, a generic `laidOut` that measures and lays out at 480 by 4000, a recursive `find` that walks ViewGroups for a TextView with matching text, and a `dialog()` that casts `ShadowDialog.getLatestDialog()` to MaterialDialog. SetLimitsTest has near-identical copies. Its `laidOut` uses 2000, and it also has a `RecyclerView.tap`. The shared `app.testing` package already has `exactly` and a `laidOut(height: Int = 2000)`. The duplication exists not only because the shared helpers were not used: the shared `laidOut` is declared on plain `View`.

I'll delete the private copies and import `dialog`, `find` and `laidOut` from `app.testing`. The one catch is the shared `laidOut`. It is declared on plain `View`, so `apply` gives back a `View`. The algorithm test chains `findViewHolderForAdapterPosition` straight off `laidOut()` on a RecyclerView, both in `pickColor` and in the finger-colour step, so that would not compile. Rather than casting at each call site, I'll make the shared one generic (`<V : View> V.laidOut`), as the private copy already was. The receiver type then passes through for every caller, and the existing ones that only need a View are unaffected.

The height matters. The algorithm test's private version used 4000, and the shared default is 2000. If I silently took the default, rows far down the settings list or in the colour grid might not get laid out, and `find` or `findViewHolderForAdapterPosition` could come back null. So every call in this test passes 4000 explicitly: in `row`, in `pickColor`, and on the finger colour list. SetLimitsTest used 2000, so the default suits it and its calls need no argument. Its own `tap` can go in favour of the shared one, which I'm assuming has the same walk-up-to-clickable-and-idle behaviour; that needs a look before relying on it. The local `RecyclerView.row` helper in the algorithm test is specific enough that it stays.

Once the helpers go, some imports become dead: TextView, ViewGroup, MaterialDialog and ShadowDialog in the algorithm test, plus Intent, which it doesn't seem to use. In SetLimitsTest, TextView, MaterialDialog and ShadowDialog go, while ViewGroup and Intent stay because other code there still uses them. `dialogShows` there becomes `dialog().view.find(text)`. That relies on the shared `dialog()` returning a MaterialDialog from the latest shadow dialog, which it probably does given the shared file's imports.

No new test is needed. The existing tests are the check, and they should pass unchanged. The meaningful assertions to watch are the free-row settings stored for the trainer, the picked finger colour matching `AppConfig.defaultOptions.color1`, and the dialog text checks in SetLimitsTest. Any failure to find a row would point to a height or lookup difference in the shared helpers.